Several instrumented tests of the counting screens each repeat the same four steps to return to a draft. They open the drafts screen from the home drawer, wait until it lists both drafts of inventory 1, and click one row. Because the sequence is copied into each test, any change to the drawer or the drafts list has to be fixed in every copy. I want the step written once in the shared test driver, so each test just says which draft to choose again.

In CountingScreenTest, DraftPickerTest and CountingMenuTest, the code fetches the NavigationView home_drawer_nav_view from the activity and calls performIdentifierAction on home_drawer_inventory_draft. It then waits until InventoryDraftView is shown with two rows in rv_inventory_draft and clicks the row at an index: 0 in CountingScreenTest and 1 in the other two. CountingDriver already holds the shared setup, including a helper that waits for those same two draft rows. I'll add a static chooseAgain(activity, draft) there that runs the drawer action, the wait and the click. Its doc comment will record the index mapping, 0 for "Hall A" and 1 for "Deli counter".

The helper stops after the click and does not wait for the counting screen. The callers keep their own waits, because they check different things: row counts, "Rye bread" text, or an amount field that is not focusable. Once their inline copies are gone, CountingScreenTest and DraftPickerTest no longer need their InventoryDraftView and NavigationView imports, and CountingDriver gains the NavigationView import. In CountingMenuTest, the local navigation variable may still be used earlier in the test, so I need to check that before removing it. No test behaviour should change: the tests should pass exactly as they do now.